The city picker no longer matches the shared location, dialog and dependency APIs that the rest of the passenger app uses, such as the order and carpool map screens. It also still switches on an older set of address-type names, so it breaks whenever it is built against the current modules. It needs to compile against those APIs and address types again without changing what users see. The address types that showed the search header should still show it, carpool types should still load hot cities, and map address selection should still load located cities. City picks should post the same events as before.

Today the fragment reads the cached position from `aMapManager.locationInfo` in four places. Those are `initViews`, `showLocatedCity`, the same-city check in the home-city search, and the tap on the located-city label. It dismisses the loading dialog with `LoadingDialogManager.dismiss()`, and it injects itself through the `Application.appComponent` property. The order and carpool map fragments now inject a `LocationService` and build their components with `Application.getAppComponent()`, so this screen is out of step with them. As far as I can tell, the position on that service is exposed as `lastLocation`, and the dialog manager closes with `dismissDialog()`. I still need to confirm both against their definitions before relying on them.

The bigger piece is the `when (addressType)` dispatch. The fragment switches on a `PASSENGER_*` family: plain, expect start/end, home, work, map, driving, share, stop, and search-city-name. The current address-type set is built around use cases instead. It has `ORIGIN`, `DESTINATION`, `HOME`, `COMPANY`, `COMMON`, the confirm variants, `ONGOING_CHANGE_DES`, the enterprise, blessed and rent-car variants, the `HITCHHIKER_*` types, `MAP_SELECT_ADDRESS`, `RENT_CAR_POINT` and `HOME_CITY`. I am not renaming one constant for another. I am regrouping the current types so that each branch keeps its behaviour. The ordinary origin and destination flows get the search header and an empty `searchCity("")`. The three hitchhiker types call `loadHotCities()`. Map address selection calls `loadLocatedCities()`. The old first group had thirteen entries and the new one has fourteen, which is expected because the two sets are not parallel.

The same applies in `onItemClick`. `MAP_SELECT_ADDRESS` takes the share branch and posts `RouteEvent(1009, cityName)`. `RENT_CAR_POINT` takes the stop branch and posts `EventHolder(7003, item)`. `HOME_CITY` takes the city-name search. The event codes and payloads stay exactly as they are, because the listeners on the other side depend on them.

I could add a compatibility alias, such as a `locationInfo` extension or a `dismiss()` shim on the dialog manager. That would leave this one screen speaking a dialect that nothing else uses. It would also hide the mismatch instead of fixing it. Calling the shared names directly keeps this fragment consistent with the map fragments built on the same `LocationService`.

For edge cases, the null handling must survive the rename. With no cached position, `initViews` and `showLocatedCity` still show "暂未获取", and tapping the located-city label still just closes the page. In the home-city search, a null location still means the result is always saved. The dialog close is deliberately called in several places: in `doAfterTerminate`, at the top of success, in the error handler, and on cancel. Every one of those moves to `dismissDialog()`, so none is left calling a method that no longer exists. Cancel also still clears `subscriptions` before finishing. The `else` branch still leaves the list empty until the user types.

A test should pin down the dispatch. Each origin or destination type should show `consTop` and trigger `searchCity("")`. Each hitchhiker type should load hot cities, and `MAP_SELECT_ADDRESS` should load located cities. A click under `MAP_SELECT_ADDRESS` should post 1009 with the city name, and `RENT_CAR_POINT` should post 7003 with the entity. For `HOME_CITY`, I want two cases: a same-city result posts 1006 and saves nothing, while a different-city result or a missing location saves. An empty search should show the toast and keep the page open.